LocationReceiverMembersInjector is typed against opaque interfaces (b_2 for the injector and d.a.a_2 for each provider). Its injection method is named an. A reader can't tell from these names that the class is a member injector that fills LocationReceiver from providers. It should implement the standard injector interface, take standard providers, and expose the standard injectMembers method. That way it reads and plugs in like the other member injectors in the package that are being moved to the same conventions, and callers can rely on the familiar contract.

Today the class implements b_2. It holds five d.a.a_2 fields: config flags, task runner, Sidekick location listener, Sidekick helper and location manager. It overrides a method called an(Object) that casts to LocationReceiver, null-checks it and assigns the fields. Per the class comment, the receiver counts as injected once locationManager is set. The names are unclear, but the shape is plainly Dagger's MembersInjector with javax.inject.Provider. The neighbouring injectors, ActivityDetectionReceiverMembersInjector, SearchServiceMembersInjector and SearchNowActivityMembersInjector, are getting the same treatment, so this class should match them.

I'll swap the import to dagger.MembersInjector and add javax.inject.Provider. I'll retype all five fields and the constructor parameters as Provider, and rename an to injectMembers. I'm doing a straight type swap and not adding generic parameters. The others stay raw too, and the body already casts explicitly, so behaviour is unchanged. The constructor's unusual argument order (helper, location manager, listener, config flags, task runner) must stay exactly as it is. All parameters now share one type, so a swapped call site would still compile silently. The doc comment warning about that order stays.

Anything that called an on this injector, or named b_2 or d.a.a_2 when building it, probably needs updating. I still need to check those call sites, and whether the body uses a lazy wrapper that should become DoubleCheck.lazy as it does in ActivityDetectionReceiver. A test should inject a LocationReceiver and check that each field ends up with the right provider's value. It should also check that a null argument still throws the explicit NullPointerException.